Looking up a track id on a MediaItem or DownloadRequest currently promises a non-null result. Some items or requests carry no track id, and callers like the download service need to skip those cleanly. The lookup should return nothing for them, and its type should make callers handle that case.

Today the extension properties MediaItem.trackId and DownloadRequest.trackId have no backing field. They forward to KingfisherDownloadUtils.getTrackId on every read and are typed as a non-null TrackId. That type is a promise the data cannot keep: a request whose id is not a track id, or an item without one, has no meaningful answer. The download service wants to publish nothing for such downloads, so it currently calls getTrackId(download.request) with an elvis return. I want the absence in the type instead.

I'll turn both into getTrackId() functions returning TrackId?. Keeping a property that quietly recomputes and may yield null reads like cheap stored state; a function signals the work and the possible miss. KingfisherTrackDownloadRequest gets a plain trackId property, which stays non-null because it is built from known fields. In the service, onDownloadChanged and onDownloadRemoved switch to download.request.getTrackId() ?: return. Any other readers of the old .trackId extensions probably need a look, since they now face a nullable result. A test should check that a request whose id fails isValidTrackId (one that does not split into exactly two parts on "::") yields null. It should also check that a valid id round-trips to the expected TrackId, and that the service publishes no event for the null case.